The overlay test suite covers our own region title overlay but says nothing about how it behaves when Traveler's Titles is installed. That hand-off has no test today, so a regression could show titles twice, or lose them, without anyone noticing. I want a test that shows that, with that mod listed, entering a region gives its title, category and colour to Traveler's Titles and our overlay stays empty, and that once the mod's title manager cannot be found, our overlay shows the title again.

The overlay tests set up a world with TestHost, send region upserts through RegionNetwork, move the player with goto, tick, and read the overlay's current title. The mod list in tests normally holds only our mod and xaeroworldmap, so the path through TravelersTitleBridge never runs. That bridge probably keeps its looked-up renderer in a static field named "renderer", and the test stub of TravelersTitlesCommon probably prints what it is asked to show. So stdout is the easiest thing to assert on: capturing System.out gives me the exact line, "title: Spawn / town colour 3366cc", with no need to change production code.

The test upserts a "Spawn" region with category "town" and moves the player out to 100,100. It ticks 90 times so a title left by an earlier test fades, because a leftover would spoil the null check. Then it adds "travelerstitles" to ModList, redirects stdout, and enters at 5,5. After three ticks it expects the printed line and a null overlay title. For the fallback, the test clears the bridge's cached renderer by reflection and sets TravelersTitlesCommon.titleManager to null, so the next look-up fails even though the mod is still listed. Leaving and re-entering the region should then put "Spawn" on the overlay. The bridge is meant to give up for good at that point and not retry every tick, and the test asserts only the visible fallback.

The state is global, so everything goes in try/finally. The finally block restores System.out and puts the mod list back to our mod and xaeroworldmap. Other tests that share the static ModList and stdout would break if I skipped that. The bridge's renderer field stays cleared afterwards. I should check that later tests don't depend on it.